The HuaMei frame parser's documentation and variable names misdescribe the trailer. The byte right after the JSON payload is read as a "checksum byte", and the four hex digits that follow are treated as a text length. In fact they are ";" and the checksum. The code should say what the frame really contains so future maintainers don't misread or mishandle these fields.

The class comment says the trailer is one checksum byte, four hex digits, a separator and "ETX>". The parse loop follows that reading. It reads the 10 header bytes into bufTime and bufStx, which are never used. It stores the single byte after the payload as bufCheckSum. It then decodes the next four hex digits into bufTxtLength. Against the real layout, that single byte is the ";" that ends the data, and the four hex digits are the checksum. So the names are wrong, and anyone adding checksum validation would check the wrong value.

I'll rewrite the Javadoc as ";", four hex checksum digits, ";" and "ETX>", still 10 header plus payload plus 10 trailer bytes. I'll rename the single byte to bufDataEnd and the decoded value to bufCheckSum. The two header reads become plain getLong/getShort calls, since only the bytes need consuming. Read order and byte counts stay the same, so parsing behaviour doesn't change. A test should build a frame with a known checksum and confirm the payload is still extracted and the decoded four digits equal that checksum. Later uses of bufTxtLength in the rest of the method still need checking.